Screens that make network requests need a loading dialog they can create once, show and dismiss around each request, and relabel when needed. Today the loading dialog is not itself a dialog, so a screen cannot keep one and control it.

`LoadingDialog` is currently a final class that does not extend `Dialog`. It has a documented helper that shows the built-in loading text and a cancel button that dismisses the dialog. Because it is not a dialog, a screen cannot hold one and call `show` or `dismiss` on it around its own requests. I could wrap a `Dialog` inside a field, but letting the class extend `Dialog` gives callers `show`, `dismiss` and `isShowing` directly with no forwarding code. So I am keeping the constructor private and exposing a static `initProgressDialog(Context)` factory. The constructor uses `theme_dialog_alert` and `loading_progress_style`, and wires `cancelBtnId` to `dismiss()`.

`setMessage` looks up the text view, so the constructor must call it only after `setContentView`, with the default "加载中...". Unlike `TipsDialog`, the constructor should not call `show()`; the screen decides when. Cancelling only closes the dialog and does not stop the request. I still need to check that the existing helper keeps working and to update the screens that should hold an instance. A test should pin down four things: the default text, that `setMessage` replaces it, that cancel dismisses, and that nothing appears until `show`.